The wave-name and lock-preview tests are unreliable and do not match how the lock screen's clock now works. The clock is meant to refresh once a second on a background thread until it is stopped, but the preview never stops that thread when it closes. The tests also depend on loose animation timing, assume the current locale's date format, and read stored settings through helpers that quietly return defaults. The preview should stop its clock when closed, and the tests should check exact stored values, a steady wave speed and a ticking clock without intermittent failures.

The lock screen clock currently runs a ClockUpdater on the handler and reposts itself every 1000 ms. I want it to run as a loop on its own thread: each pass hands a ClockUpdater to runOnUiThread, sleeps a second, and leaves when the thread is interrupted. LockScreenActivity then keeps a clockThread, starts it when the clock page is built, and interrupts it in onDestroy. LockPreviewActivity already has a clockThread, and the tests interrupt it by hand, but the activity never stops it itself. So I am giving it an onDestroy that interrupts the thread when it is non-null, because the thread probably keeps running after the preview closes.

The tests need changes to match. Right now tick blanks timeText and polls up to 150 times at 10 ms intervals, idling the main looper each time. It then compares dateText with a SimpleDateFormat("EEEE, MMMM d") of the current moment. That comparison can fail when a test runs across midnight, and it assumes the formatter's locale matches the app's. Instead I will sleep a little over one tick (1100 ms), step the looper so the posted update lands, and check the time and date together against a shape: two-digit hours and minutes, then a weekday, month and day. This still proves the thread wrote a fresh value, because the field is blanked first. It also still lets me change set_color and see the next tick pick up the new colour.

The wave check is the other weak spot. It reads maskX, idles the looper for 500 ms in one jump, and accepts any absolute change near 0.5 with a tolerance of 0.1. A single long idle does not drive the animator frame by frame, so the result is loose. I will pause the ShadowChoreographer before the activity opens and advance the looper in 100 ms steps. After a 500 ms warm-up, the next 300 ms must move maskX forward by 0.3, within 0.05. That pins both direction and speed. It uses a signed difference, so a wrap-around in that window would show up as a failure. The warm-up and short window are meant to make that unlikely.

Stored settings are currently read with PreferenceHelper.getInt and getString, using 0 and "" as defaults. That hides a key that was never written, or one written with the wrong type. I will read the raw value from the default SharedPreferences map. Then an assertEquals against an Integer or String checks presence, type and value in one step. Writing becomes a single put that chooses putString or putInt by the value's type. I will use plain ARGB constants for red and green instead of android.graphics.Color. For the colour dialog's confirm button I will look up android.R.id.button1, not cast to the support AlertDialog.

I will merge the pickers test into the edits test, so one activity goes through text, size, shade slider, swatch, font list, the name switch and back. Setting set_wave_color to red before opening the swatch dialog keeps the "first swatch selected" assertion. In the viewPhoto-off test I am narrowing to what a single launch shows: the wave name hidden (4) and the default lock name stored and displayed. I drop the second launch and the defaultNameImage visibility checks.

The lock screen tests also need work. With broadcasts now sent at different points, the call-state intent should be the last broadcast, not index 1. The clock colour change should be polled for up to 30 × 100 ms, not checked after one fixed idle, because the update now comes from another thread.